Across the TV guide and program-details code, view visibility is set using bare numbers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Every call should state its intent with the named View visibility constants, so that the comments that decode the numbers are no longer needed.

In ProgrammeListAdapter's row binding, the progress spinner is made visible with setVisibility(0). The record icon is shown with 0, or set to 4 when the programme isn't recorded, and a comment explains that 4 keeps the icon's space. The numbers are correct, but a reader needs the comments to follow them. The same pattern, with 8 for GONE, shows up in the Picasso callbacks, the related-programs and clash adapters, and the description and airings fragments. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. I could add local constants or a helper instead, but the framework constants already name these values, and this file already uses View.

The values stay the same, so behaviour doesn't change. The spinner still shows until a callback hides it. The unrecorded icon stays INVISIBLE, not GONE, so rows keep their alignment. I'll shorten the comments so they keep only the why. The callback classes need an import of android.view.View, and other files should be checked for that import too. A test can confirm that an unrecorded row's icon ends up INVISIBLE and a recorded row's icon ends up VISIBLE.